Several list screens, including the address list, the collected classes and topics, the question list, my teachers and the feedback list, each repeat the same steps in their success callback. Each one checks the error code and data, shows the message as a toast on failure, and otherwise turns every item into a text row for a simple list. I want that repeated handling in one place, so every screen behaves the same and stays easy to maintain.

Right now each screen's onScuess casts the bean, checks getErr() != 0 or getData() == null, and on failure calls YiToastUtil.showText with getMsg() and returns. On success it builds a List<String> and sets an ArrayAdapter with android.R.layout.simple_list_item_1. Only the row text differs. I'll add a single static helper that takes the ListView, a bean exposing getErr/getMsg/getData, and a per-item text function. It gets its Context from list.getContext(), so activities and fragments call it the same way. That depends on these beans sharing a common generic list-bean type. That is probably a separate change, and I still need to check that each bean class really implements it with the right item type.

The address screen is the awkward one. It also stores bean.getData() into its addresses field, and it must keep doing that only when the data is good. So the helper returns a boolean: false after showing the toast, true after setting the adapter. The address activity assigns addresses only when it gets true. Every other screen ignores the result. Its imports of ArrayAdapter and YiToastUtil become unused. A test should confirm that an error bean shows the message without changing the adapter or addresses, and that a good bean produces one row per item with the same text as before.